The main screen's button block still takes the old main-screen state and the old composer session type, while the rest of the screen (the counter card, the player buttons) now works on the shared screen data and the newer composer. Because of this, the block cannot be handed the state those screens build. It also sends half its parts (footer, header, body) to a different controls class than the rest. The block should accept the same screen data and composer as its neighbours, and draw all six of its parts from the one set of screen helpers, so the main screen renders consistently.

Right now `MainScreenButtonsLambda` holds a `MainScreenState` and casts its composer argument to `ComposeSession`. It switches on `caseIndex`. Cases 0, 1 and 2 go to `MainScreenControls.footerRow`, `stateHeader` and `stateBody`. Cases 3 and 4 and the default already go to `ScreenHelpersKt` for `detailRow`, `stateExtras` and `stateSummary`. Every branch first runs `Checks.checkParameter` on the state under the name "$mainScreenState", passes `ComposeUpdater.changedFlags(49)`, and returns `Done.INSTANCE`. The sibling blocks `CounterCard` and `PlayerButtons` are moving to `P.p_2`, with `CounterCard` taking `ScreenData` and `PlayerButtons` a `DataViewModel`. Once that happens, this block's field type and cast no longer match what callers hand it, so it falls out of step.

The plan is a type migration, not a change in behaviour. The field, the constructor parameter and every local copy of the state become `ScreenData`, and the composer cast becomes `P.p_2`. I could leave cases 0 to 2 on `MainScreenControls` and only widen the types there. But those methods are written against the old state and session types, and keeping two dispatch targets would mean keeping both type families alive. Pointing every case at `ScreenHelpersKt` gives the block one helper class that already takes the new types for cases 3 to 5. I still need to check that `ScreenHelpersKt` offers `footerRow`, `stateHeader` and `stateBody` with a (`ScreenData`, `p_2`, int) shape, and add them if they are missing.

Several things stay the same. The constructor still ignores `flags`, and its argument order is unchanged. The null check stays in every branch, so a null state still fails at the check and not inside a helper. Unknown indexes still fall through to `stateSummary`, and the changed-flags value stays at 49. Callers that build this block with a `MainScreenState` have to move to `ScreenData`. Probably whichever composable creates these six instances needs updating along with `CounterCard`'s construction path. I should also search for any remaining uses of `MainScreenControls.footerRow`, `stateHeader` and `stateBody`, so I know whether those old versions can go or still have other callers.

A test should pin down the dispatch. Each `caseIndex` from 0 to 4 should reach its own helper, any other index should reach `stateSummary`, and every path should return `Done.INSTANCE`. Passing a null state should fail with the "$mainScreenState" parameter name before any helper runs. The test should also show that a composer of type `P.p_2` is accepted without a cast error, and that the changed-flags value passed through is the one computed from 49.